The job management client code is full of explicit casts on the values it reads from service responses: the job work folder path, file part contexts, file part bytes, the server-reported hash, and the lists of processed job IDs. The same pattern of a needless cast to Object shows up in a shared helper. These casts add noise, hide the real types the service contracts already declare, and let a later type mismatch slip through as a runtime error instead of a compile error. The client should read these response values directly in their declared types, with unchanged behaviour.

Today the client unwraps each JAXB-style element with getValue() and immediately casts the result: to String for the job work folder and the file part context, to byte[] for each downloaded file part and the hash from startGetJobFileResponse, and to ArrayOflong for the jobs passed to completeJobs. I take it the element wrappers are already parameterised with those types, probably as JAXBElement of String, byte[] and ArrayOflong, so getValue() returns the right type and the casts only restate it. If that holds, dropping them changes no behaviour, and the compiler checks the types for me.

I could leave the casts in or add some typed accessor helpers, but both keep the same redundancy or add new code for nothing. Removing the casts at the call sites is the smallest and most honest step. In the download loop I keep the logic as it is: it still ends when bytesRead reaches totalBytes, not on an empty part, writes each part to outputFileStream, and moves filePartContext forward from each response. The hash check with Arrays.equals stays as it is too. The same cleanup applies to the shared helper that returns a named item's value, where a cast to Object is pointless because the return type already covers it.

The main thing to check is that every wrapper really carries the declared type. If any generated class exposes a raw or Object-typed wrapper, removing the cast will break the build, which is a clear signal rather than a silent fault. No null handling changes. Tests should confirm that submission still creates files in the job work folder, that a multi-part download builds the whole file and passes the hash check, and that processed jobs are still completed.